The journal editor state lists its selectable dates using the project's own CalendarDay type. Elsewhere dates are handled with Joda-Time, and the state already holds minDate and maxDate as DateTime. Available dates should use Joda-Time's LocalDate, so callers stop converting between the two date types and day values mean the same thing throughout.

JournalEditorState holds availableDates as an ImmutableList of ImmutablePair<CalendarDay, String>. The public final field, the overridden getAvailableDates() and the mutable availableDates field in the nested builder-like class further down all use that type. The class already uses Joda-Time for minDate and maxDate. CalendarDay is a project-specific day type, so anything that fills or reads these pairs probably converts to and from Joda at the edges. LocalDate is the obvious replacement, since it is a date with no time or zone, which is what a selectable day is.

Because getAvailableDates() overrides a method in JournalEditorState2, the signature there has to change the same way, or this will not compile. Code that builds the pairs, and any views that render them, also still needs checking. Once LocalDate replaces it, the dates.CalendarDay import goes away. The String half of each pair stays as it is. A test should build the state with a few LocalDate entries and check that getAvailableDates() returns them in order with their labels. It should also confirm that equality still holds when the dates are the same but come from separately built LocalDate instances.